On the import screen, the schedule image export dialog is wired to placeholder pieces. The remembered render action and the dialog call do not use the real image export section, so the export preview and save cannot produce a schedule image. The dialog should render the selected week, or all weeks, as an image and let the user save it.

The import screen's composable remembers a render task keyed on the screen's inputs. It casts the task to AsyncAction and hands it, with the week, layout and style flags, options, key list and state setters, to ImageExportDialog.show. That dialog call and the AsyncAction type do not line up with the real export section, which takes the render as an eo2, a suspend (fullPage, options) call. So I will cast the remembered value to eo2 and call SettingsScreens.ScheduleImageSection instead. The setters get cast to pn2, the close callback to nn2, and the composer to ep2. The 32768 flags argument and the argument order stay the same.

The remembered value is built in a separate new class, ImageExportTask. It reads the week and the all-weeks flag at call time, so the dialog's switches apply on the next render. A test should check that changing the week or layout and then rendering uses the new values. It should also check that a full-page render passes fullPage through. The casts on the setters still need a look to confirm they really implement pn2 and nn2.